Several watchlist renderer, menu and cell classes still carry explicit casts that are no longer needed, now that the collections and accessors they read from return the proper types. These casts add noise and hide type information. Remove them without changing any behaviour.

In applyExchangeMarketText, the result of getExchangeDetailsList().get(...) is cast to ExchangeDetails. The same kind of cast shows up in the sibling classes: String casts on data-table lookups, the JMenuItem cast on the custom menu item map, the Double casts on the min and max limit maps, int casts on getWidth and getHeight, and a cast of this to its own class. Each of these is probably left over from when the collections were raw or returned Object. The cast in this class is only safe to drop if getExchangeDetailsList is declared as a map or list keyed by source id with ExchangeDetails values. I still need to confirm that signature before I change anything.

I am only removing casts, not restructuring. The try block, the isDefaultMarket check and the notAvailableText fallback all stay as they are. A missing entry still gives null and throws inside the existing try, exactly as it does now. Compiling the code cleanly is the real check. Any existing renderer test should still pass with the same label text.